The programs derive their extra output files (box counts, predictions, mapping, split files) from the output path in different ways. Some swap only a trailing "csv". The file splitter replaces every "csv" in the whole path, directories included. I want one consistent, documented naming rule in the shared FileIO class.

Right now each Main builds derived names on its own, in one of three ways:
- A private outputPath finds the last "csv" after the last '/' or '\\' and replaces it with the suffix. If the file name has no "csv", it appends "." plus the suffix.
- Other outputPath or derivedOutputPath copies act only when the path ends with "csv".
- The splitter calls String.replace("csv", …) on the full path, so a folder named "csv" gets rewritten too.

The same sOutputPath can therefore produce different names depending on the tool. "data.csv.bak" gets the suffix appended in one tool and replaced in another. I'll move the separator-aware, last-occurrence version into FileIO as a public static method. It already avoids touching directories. Then every caller uses it, and I delete the private copies.

The callers, their comments and the splitter's per-file and splitting-map names all need updating. The splitting map is probably the last spot still using replace.

Tests should pin down these cases:
- "out.csv" becomes "out.BoxCounts.csv".
- A "csv" that appears only in a directory, with either kind of separator, is left alone.
- A name without "csv" gets "." plus the suffix appended.
- The last occurrence wins when "csv" appears more than once.
- The match is case-sensitive, so "OUT.CSV" gets the suffix appended.